When a doctor in a multi-person audio/video call opens the contact picker to invite more team members, nothing they pick reaches the call. The picker only returns the chosen accounts through its activity result, and the call screen does not launch it in a way that receives that result. The team call also keeps thinking a member selection is still in progress after the picker closes. The picker should hand the chosen accounts to the call screen as soon as the doctor confirms. Leaving the team-member picker, by any route, should end that "selecting" state.

Today the confirm button in ContactSelectActivity builds an Intent and puts the adapter's selected accounts under RESULT_DATA. It calls setResult(RESULT_OK) and finishes. That suits callers that use startActivityForResult. The team AV chat flow probably opens the picker from a context that cannot easily collect an activity result, so the invited accounts never arrive. TeamAVChatHelper also keeps a "team AV selecting" flag that the picker never clears. After the picker closes, the helper probably still believes a selection is open, which can block or confuse later invites.

I keep the activity-result path unchanged for the existing callers. I copy the selected accounts once into an ArrayList and use that same list both for the Intent extra and for a post to EventBus.getDefault(). Posting a plain ArrayList<String> is somewhat loose as an event type, but the call screen can subscribe to it directly and no new event class is needed. I only post when the list is not empty, so cancelling or confirming with nothing picked sends no invitation with zero members. I also note this on the class comment, because other screens that use the picker will now broadcast too. Their subscribers, if any, need a check.

To reset the flag, I put the call in onDestroy rather than in the confirm handler. The user can leave through back, the toolbar, or confirm, and onDestroy covers all of them. I limit it to option.type == ContactSelectType.TEAM_MEMBER so that friend or team pickers do not touch the AV helper's state. option is probably set in onCreate, but I still need to check that it cannot be null when onDestroy runs after a failed parse. While I am here, I tidy the imports. ContactItem and ContactItemFilter go into ordered positions, and I import PhoneContact so the provider signature no longer spells out the fully qualified name.

A test should check three things. Confirming with one or more selected accounts sets RESULT_OK with the same accounts under RESULT_DATA and posts an equal list on the default EventBus. Confirming with none posts nothing. Destroying a TEAM_MEMBER picker leaves TeamAVChatHelper's selecting flag false, while other picker types leave it as it was. The call screen's subscriber still has to be registered and take the posted list. I have to check that in the call screen itself.